The profile edit fragment has two pairs of date formatters. The date pair has clear names, but the pair used for opening and closing times is called just `format` and `formatSend`. Next to `dateFormat` and `dateFormatSend` those names are vague and easy to mix up, for example by using a time formatter where a date one belongs. The time formatter fields should be renamed so their names say they handle time. Behaviour must stay exactly the same: the labels still read like "2:30 PM" and the stored and sent values stay in "HH:mm:ss".

The fragment creates `dateFormat`/`dateFormatSend` with the pattern "yyyy-MM-dd" for sending. It also creates `format` ("h:mm a") for the time labels and `formatSend` ("HH:mm:ss") for storage and the server. When the profile loads, `openingTime` and `closingTime` are both parsed with `formatSend` before anything is set. The display text for `mTextViewOpeningTime` and `mTextViewClosingTime` comes from `format`, and `mStringOPeningTime`/`mStringClosingTime` are rewritten with `formatSend`. The only problem is naming. A bare `format` gives no hint that it is a time formatter, while its date siblings carry a `date` prefix.

I'll rename the fields to `timeFormat` and `timeFormatSend`, matching the existing `dateFormat`/`dateFormatSend` pattern, so the two pairs read the same way. I considered merging the two pairs or moving the patterns into constants. That would widen the change without fixing anything, so it is a pure rename. The patterns, the order of initialization and the try/catch logic stay as they are. That includes the rule that both times are parsed first, so one bad value leaves both labels and both fields unchanged. I'm leaving `mStringOPeningTime`, with its odd capitalization, for a separate change.

Every use has to move to the new names: the declaration, the two assignments in setup, and the parse and format calls in the load block. Other spots in the fragment probably use these fields too, such as the `mTimePicker` callbacks. I need to search the whole file, since the compiler will flag any I miss. A test should show that "14:30:00" from the server still displays as "2:30 PM" and still stores as "14:30:00".